On the TV profile picker, the signed-in viewer's current profile is not reliably marked as current or pre-selected. Picking another profile should make it the user's current profile on the backend. Picking a kids profile should ask for its parental PIN. A wrong PIN must leave the keypad open with "Incorrect PIN. Try again." and keep the current profile unchanged. The right PIN must open home with the kids profile as current. Profile switching and the kids PIN gate both depend on this behaving correctly.

The fragment finds the current entry by comparing `pickerViewModel.currentUserId` against each display profile's `avatarId`. It uses the same comparison for the index passed to `gridAdapter.selectPosition`. An avatar id is not an identity, so the wrong tile, or no tile, ends up flagged and selected. The kids launch check also hands over `avatarId`, so the PIN screen is probably keyed to the wrong value. When the dialog result comes back, the callback calls `retrySelectProfile()` instead of switching to the profile the user actually chose.

I will match and pass `profileId` everywhere. The id fields also have to line up across the related layers. The mapper should take `profileId` from the legacy object's `getId()` rather than its `getUserId()`. The repository should stamp `getProfileId()` onto `userId` instead of overwriting `id`, so each profile keeps its own id. I will keep the `-1` from `indexOfFirst` flowing unchanged into `selectPosition`, and keep the "no match, nothing flagged" rule. After the PIN dialog, calling `switchToProfile(pickerViewModel.selectedProfile)` is more direct than a generic retry whose target is unclear. `handleLoadingStarted` becomes `Unit?` because the pin-required event probably carries a nullable payload.

Tests should use a Robolectric TV config. The first signs in a two-profile user, checks that the current profile is the focused tile, moves right and confirms, then asserts the backend's current profile id changed. The second picks a kids profile and checks that the PIN keypad appears. It then enters a wrong PIN, expects the error text with the current profile unchanged, and finally enters the right PIN and expects home with the kids profile current.